In 路桥缴费, the pay type the user picks on the amount-due row does not stick. When the list draws that row again, for example on a scroll, the row falls back to the first option, and so does the code that gets sent with the payment. A toll account that offers none of 预存缴费, 年优惠 or 定额票 should still show its amount due, with the pay-type choice hidden. In payment history, a page the server refuses, such as for an end date before the begin date, should come with the next pull-up once the dates are fixed, not be skipped.

On every bind, PaymentCostAdapter sets paytype_tv from payTypes.get(0). It also works out message.arg1 from payTypes.get(0) and sends it to the handler: 0 for 预存缴费, 2 for 年优惠, 3 for 定额票. Because getView runs again whenever the ListView reuses or redraws a row, whatever the user picked through PayTypeSelectListener is overwritten. The text goes back to the first option, and the activity's fineType goes back to that option's code. The user sees 定额票 for a moment, then 预存缴费 again after a scroll, and the request carries the wrong type.

The cause is that the bind reads a fixed position instead of the remembered choice. I want the bind to read selectedIndex, which should hold the last pick and start at the first option. That makes the shown text and the sent code agree on every bind. I still need to confirm that PayTypeSelectListener actually updates selectedIndex, and that it starts at 0. I could instead skip the update when a convertView is passed in, but that breaks as soon as a recycled view belongs to another row. It also leaves the handler message out of step with what is shown, so the bind should always apply the stored choice.

The same line has an edge case. When the account sets none of IsPrePay, IsYearSupport or IsFixBill to an offering value, payTypes is empty and get(0) throws on an empty list, so the row never draws its amount. With the fix, the pay type becomes null when the list is empty, and none of the three string comparisons match. arg1 then keeps its default of 0 and the message still goes out. Whether 0 is the right code in that case needs a look later, but it is no worse than what the adapter already does. The row should show need_pay_amount_tv and keep paytype_ll GONE.

To test this, I change the seed in startApp by method name. For tests starting with "tollOfferingNoPayType", I set IsPrePay, IsYearSupport and IsFixBill to "1" on the seventh account, so that account offers no pay type. The first test reaches the detail screen, takes the last row, clicks paytype_ll and chooses index 2. It then calls getView again with the same view as convertView, as a scroll would, and runs the looper so the handler message arrives. It asserts that the row shows 定额票 and that fineType is "3". The second test asserts that the amount reads 600.00 and that the pay-type row is GONE.

For history, the pager probably moves its page number forward before it knows the request succeeded, so a refused page is lost. The test logs in through the 水费 menu and opens PaymentHisDetailActivity, which starts with 10 rows. It then picks 2020-01-31 as the end date, which comes before the begin date, and pulls up. The pull should raise an error dialog, which the test dismisses. The test then sets today's date and pulls again, expecting 11 rows, so the refused page is fetched and not skipped. Building the date from LocalDate.now() keeps the test valid on any day, with the month passed zero-based.

The wallet details list needs the same kind of guard, and its own test drives a refused second page the same way. Separately, the phone-change submit and the cost-number check should both trim the text before they use it. None of that touches this test class beyond the shared AppDriver.pullUp helper, which the history test relies on.